The view holders and activities still cast every findViewById result to TextView, ImageView or RecyclerView. These casts are now redundant, add noise and raise lint warnings. They should go from the match and team screens, and the views found must stay the same.

Right now MatchViewHolder binds its two team TextViews, the date TextView and the two team ImageViews through findViewById, and wraps each call in an explicit cast. TeamViewHolder does the same for imgTeam, and MainActivity and TeamActivity do it for the RecyclerView. findViewById is generic in the API level and support libraries the project probably targets, so the return type is inferred from the assignment target and the casts do nothing. That is why lint flags them. I'm dropping the casts rather than suppressing the warning, because suppressing would keep the clutter.

Behaviour stays the same. The ids are unchanged, and the comment still holds: if the row layout lacks an id, the field is null and later use fails. A wrong widget type in the layout would still fail with a ClassCastException, only now through the implicit cast. I should confirm the compile SDK provides the generic signature. Rendering the match and team lists and clicking a match row would cover this.